In the student notice message list, the pull-to-refresh or load-more spinner never stops when the request fails or returns an error, which leaves the list looking stuck. The list can also crash if the server's "list" field parses to nothing. The list should always finish its loading state and cope with an empty parse.

Right now the request callback handles only success. onError and onFailure are empty, so when the call fails, recyclerView never gets refreshComplete or loadMoreComplete and the indicator keeps spinning. On success, the beans come from Gson's fromJson on result.optString("list"). The code only checks that the string is not empty. The parse can still return null, for example for a literal "null", and then beans.size() and notices.addAll(beans) throw. I'll guard both spots. A null result should turn off load-more, the same as a short page under 10. On the load-more path, null just means nothing is appended before the adapter is reset and loadMoreComplete runs.

For the error paths, I'll add a small helper keyed on pageNum that mirrors the success branches: page 1 is a refresh, so call refreshComplete, and any other page calls loadMoreComplete. Both callbacks use the same helper, so there is no duplicated branching. Tests should check that a failure on page 1 ends the refresh and a failure on a later page ends load-more. They should also check that a null parse neither crashes nor leaves load-more enabled.